The stats comparison screen can show the wrong numbers. Player statistics are cached by player alone, and team statistics by team alone. So while an entry is fresh, asking for the same player or team with different competitions, phases or statistic types returns the earlier, unrelated result instead of fetching the right data. Users who switch the competition or the set of statistics being compared see stale or mismatched figures until the cache expires. A cached result should be reused only when the request matches the one that produced it, for both players and teams.

Today the player comparison path looks up `localDataSource.lastUpdated[playerId]` and, if `freshPayload` is non-null and casts to the expected map, returns it directly. On a successful non-empty fetch it stores the result under the same bare `playerId`. The team path does the same with `localDataSource.eventCache[teamId]`. The player-path comment even says the payload is returned "whatever competitions or statistic types are requested". That is the bug. The cache key leaves out two of the three inputs that decide the result, so any fresh entry wins, even one built for a different competition or phase or a different set of statistic types.

The fix is to make the key carry the whole request. I'll add one private helper that builds a string from the id, each `StatsCompetitionAndPhase` as `competitionId:phase`, and the statistic types. I use it at all four sites: the read and the write on both the player and the team paths. A single helper keeps reads and writes in step, which matters, because a mismatch between them would quietly disable caching. The maps are already indexed by a string (the ids are `String`s), so a composite string key needs no change to the local data source's types. Another option is to keep the id key and check the cached map's keys against the requested competitions. That doesn't help with statistic types, and it still lets one request overwrite another's entry. The composite key handles both.

Edge cases. `statisticTypes` is a `Set`, so its order is not something to rely on, and I sort it before joining. That way the same set always gives the same key. I leave `competitionsAndPhases` in list order, because a list passed in a different order may be a different request, and this way a reordered list only costs an extra fetch, never a wrong result. Ids and values containing `|`, `:` or `, ` could in theory collide, but ids and phases are probably plain tokens. One side effect is that the maps now hold several entries per player or team, one per request shape. I should check whether anything else reads `lastUpdated` or `eventCache` by bare id, for example invalidation on refresh, since that code would stop matching.

Tests should pin down the following. Two calls for the same player with different competitions, or with different statistic types, each hit the remote source. A repeated identical call within the freshness window is served from cache. The same set of statistic types built in a different iteration order reuses the entry. The team path should get the same checks.